The sound for new best times loads its clip once and keeps it. If that first load fails, a half-initialised clip is kept anyway, so the sound never plays again in that session. The streams used to read the sound file are also never closed. Loading should be retried after a failure, and the streams should be released once the clip holds the data.

Right now playNewBestTimesSound assigns AudioSystem.getClip() straight to m_newBestTimesClip and only then opens it. It opens from a BufferedInputStream around the "ding.wav" resource, wrapped in an audio input stream from AudioSystem.getAudioInputStream. If getAudioInputStream or open throws, the field is already non-null. Every later call then skips the loading block and works with a clip that never opened, so the failure sticks. Neither stream is ever closed, and the error handling later in the method probably does nothing to reset the field.

I'll build the clip in a local variable and assign the field only after open succeeds. A failure then leaves the field null, and the next call tries again. Both streams go into a try-with-resources around open, which is fine because an open clip has already copied the audio data. I'm not nulling the field inside a catch instead, because that would still let a broken clip be seen between the failure and the reset. It would also keep the order of the steps confusing. The method is synchronized, so the check-then-assign needs no extra care.

One edge case: if getResourceAsStream returns null, the BufferedInputStream constructor accepts it and the failure only comes when the format is read. That still lands in the existing error path, and the field stays null. A test should check two things: a load that fails leaves the clip unset and is attempted again on the next call, and a load that succeeds keeps reusing the same clip.